When a user taps scan in the network picker and no Wi-Fi networks are found, the "scanning" progress dialog stays on screen forever and the user is stuck. An empty scan should simply close the progress dialog. A regression test should cover the case where no networks are found.

In CheckEditTextPreference, getScanResults handles an empty list by logging "SCAN RESULTS IT'S EMPTY" and nothing else. The non-empty branch walks the results, calls createListPreferenceDialog and then pd.dismiss(). So the progress dialog is only ever dismissed when something was found. I will dismiss pd in the empty branch as well. I won't open an empty list dialog, because the existing comment says the list dialog is for non-empty results only. Moving a single dismiss after the if/else would also work, but it is easy to disturb the current order, where the list dialog opens before the progress dialog closes, so I keep a separate dismiss in each branch. The comment will also note that empty results only dismiss the dialog.

For the test in SsidPreferenceTest, I set up location, set no scan results, open the manual entry, tap scan, and check that the latest dialog is a ProgressDialog. Robolectric probably only sends the scan broadcast when there are results, while a real device sends it for empty scans too. So the test sends SCAN_RESULTS_AVAILABLE_ACTION itself in a loop with a time limit and idles in between. It then checks that the progress dialog is no longer showing.